On both crop screens the overlay frame does not follow the photo after it is zoomed, moved or rotated, so the crop area drawn on screen can differ from what is saved. The overlay should track the displayed image, and crop and rotate calls should have readable names.

Right now `syncOverlayMatrix` hands `overlayView.setData` whatever `cropView.getMatrix()` returns. If `cropView` is an `ImageView`, as seems likely, that is the view's own transform, not the matrix that places the bitmap inside it. So the overlay never sees the image's scale and offset, and the frame drifts from the picture. Asking for `getImageMatrix()` gives the transform the overlay actually needs. I keep the existing null checks on `overlayView` and the matrix. The crop and rotate methods on the crop view have unclear symbol names, so I rename them to `crop(Rect)` and `rotate(int)`. That rename has to happen in the crop view class, which is probably another file.

The same pattern shows up in `pkrk9`: `refreshOverlay`, `updateOverlayMatrix`, `cropAndPreview` and `rotateImage`. Every caller has to move together, or the build breaks. I still need to search the rest of the project for any remaining uses of the old names. A test should zoom or rotate the image and then check two things. First, the matrix the overlay receives equals the view's image matrix. Second, `crop` on the overlay's frame rect returns a bitmap of the region shown inside the frame.